On the verify screen, tapping back does not take the user back. It only makes the host show its loading indicator, which leaves the user stuck on the screen. Back should return to the previous step, as users expect. The reset-password back button and the bind-phone close button have the same defect.

FragmentBackClickListener runs a null check on its owning VerifyFragment and then calls getLoginHost().showLoading(). That is the only thing the click does. The class comment even describes the behaviour as only asking the host to show loading. So the back button triggers a loading dialog and never navigates. The fix is to call goBack() on the login host instead of showLoading(). This keeps the listener delegating to the host, so the host still decides what going back means. The fragment does not pop its own back stack. The comment needs updating to match.

The same wrong call sits in OwnerBackClickListener for ResetPasswordFragment and in FragmentCloseClickListener for BindPhoneFragment, so I am changing those too. In W3CLoginActivity, onLoginBack() still calls showLoading2(). I am only rewording its comment and not changing its behaviour. That path still needs a look. A test should check that clicking back on VerifyFragment calls goBack() on the host and no longer calls showLoading().